The turn-handling code in Player's movement routine is hard to read. It keeps the previous facing in a local named `dd` and tests it with conditions like "dd == 0 and dd != 1", where the second half is always true. In myPaint, `points` is reached through a needless alias. I want this cleaned up so the code states its intent plainly, with movement and drawing staying exactly as they are.

Right now the movement step stores `direction` in `dd` before the input branches, and they may change it. If `dd` then differs from `direction`, each of four guarded blocks nudges an odd `vy` or `vx` by `mSpeed` toward the old direction. Every guard pairs an equality with an inequality against another constant, like "dd == 2 && dd != 3". The inequality adds nothing, because a value equal to 2 can never equal 3. I'll rename `dd` to `oldDirection`, which is what the nearby comment already calls it, and cut each guard to the single equality. The four blocks test distinct values, so at most one runs, the same as before. I'm keeping them as separate ifs and not merging them into a switch or else-if chain, so the change stays small and easy to check.

In myPaint, `adds` is just another reference to the `points` array and is never reassigned. Writing through `points` directly gives the same in-place offset by `addX` and `addY`. I should make sure no local or parameter named `points` shadows the field there. Since I don't see one, the loop bound `points[0].length` stays the same.

No behaviour should change, so a test should record positions across turns from each of the four directions. It should cover odd and even `vx` and `vy`, and check that the odd-coordinate shift by `mSpeed` still happens only on the old axis. A paint check should confirm the sprite points are still offset to `(m + 1) << 4`.